The rating dialog cannot be made white. If I call setTitleColor, setConfirmColor or setDialogBg with Color.WHITE, the title text, the confirm button text and the dialog background all keep the layout's default look. Other colours work. White is a common choice for dark-themed dialogs, so it should work like any other colour. Dropping the value without a word also makes the bug hard to spot. Every real colour, white included, should be applied when set. Leaving a colour unset should still keep the layout's own styling, both for dialogs built directly and through the Builder.

Today SimPleDialog and its Builder keep five style values as plain ints that default to -1, and the code treats -1 as "unset". For rb_bg and rb_empty that is fine, because they are drawable resource ids and -1 is not a real resource. The other three, main_bg, titleColor and OkColor, hold ARGB colour values. Color.WHITE as a signed int is 0xFFFFFFFF, which is exactly -1.

So when a caller asks for white, the checks in the title setup, the confirm setup and the background block (getTitleColor()!=-1, getConfirmColor()!=-1, main_bg!=-1) all see "unset" and skip the call. Any colour with full alpha and all channels at 0xFF is affected, and that is only white. No int value can serve as a sentinel here, since every int is a valid colour.

I could add a separate boolean flag for each colour, or pick some other magic number. A flag doubles the state and is easy to forget to copy in build(). Any other number is still a real colour. Making the three colour fields nullable Integers, with null meaning unset, says what I mean and keeps one field per value. I leave rb_bg and rb_empty as int with -1 for drawables, since that rule is sound there. The class comments must be reworded so they describe both rules instead of a single -1 rule.

The getters getTitleColor and getConfirmColor have to return Integer, or they would unbox a null and throw. The checks become null tests. After a check passes, passing the Integer to setTextColor or setBackgroundColor unboxes safely. The Builder gets the same split, so that build() copies Integer to Integer and an unset Builder colour stays null instead of becoming -1. I still need to check build() and the public setters that take an int colour. Autoboxing should let them assign without change, but any remaining comparison of these fields against -1 elsewhere would now be comparing an Integer against -1. That would throw a NullPointerException when the colour is unset, so I have to find and update each one. Anything outside that reads these public fields as int also needs a look.

A test should create a dialog and call setTitleColor, setConfirmColor and setDialogBg with Color.WHITE, then show it. It should assert that the title and ok TextViews report white as their current text colour, and that the root layout's background is a ColorDrawable whose colour is white. The existing tests that leave colours unset should keep passing, which confirms that null still leaves the layout's defaults alone.